The builder method in UpgradeInfoBuilder names its local variable "updrade", which is a misspelling. It makes the code harder to read and to search. The variable should have a clear, correctly spelled name, and the builder's behaviour must not change.

The builder method creates an UpgradeInfo and holds it in a local called updrade. It sets the catid from the "catid" key and the id from the "newsid" key, both with getString, and then returns the object. The only problem is the misspelled local name. Fixing it to "upgrade" would be the smallest edit, but upgradeInfo matches the type name and reads more clearly, so I use that. It is a local rename only, so no other code refers to it and nothing else has to change.

Behaviour stays the same. The same keys are read in the same order, the JSONException from a missing key still propagates, and the comment about keeping both values as strings still holds. Any existing test that builds from a JSON object with "catid" and "newsid" and checks getCatid and getId should pass unchanged. That check is enough to confirm the rename is purely cosmetic.